The guardian angel model now hands back its end date and last-update time in a different date-time type. The store must still give callers its usual `yb.g_2` value, with null still meaning the date is absent. That keeps `getUpdatedAt`, `isUpdated` and `isLocationFresh` working unchanged for their callers.

Right now `GuardianAngelStore` passes `getModel().getEndDate()` and `getModel().getLastUpdate()` straight through as `yb.g_2`. The model's getters now return a type that exposes `toLocalDateTime()`, so those assignments no longer fit. I could change the store's public signatures to match, but callers of `getUpdatedAt()` and the comparisons in `isUpdated` and `isLocationFresh` expect `yb.g_2`. Converting once at this boundary keeps them untouched. I wrap the value with `new yb.g_2(....toLocalDateTime())`, and `IncidentStore` needs the same conversion for its end date and `updated()`.

Null must survive the conversion. The javadoc says `isUpdated` is false when there is no end date, and `isLocationFresh` is false when the time is missing, so I guard each conversion with a null check. Going through `toLocalDateTime()` probably drops any zone or offset and keeps wall-clock time. That should match what `TimeConversions.now()` is compared against, but it still needs a look.

Tests should pin down three things. A missing end date gives `getUpdatedAt()` null and `isUpdated()` false. A missing last update makes `isLocationFresh()` false. A present value converts to the same local date-time.